The name-matching calls that contact search makes on a contact's character trie are hard to follow. The current names, "full" and "partial", do not say what each one matches, so readers must open the trie class to learn why one sets match mode 1048593 and the other 1048577. These calls should read by what they match, probably whole spellings versus individual letters. Search results, their order and the match modes set must not change. Clearer names should make future changes to the search rules easier to get right.

ContactSearch tries trie matches in a fixed order. For all-digit queries, which it detects when nonDigitPattern finds nothing, it tries matchFull first and sets mode 1048593. If that fails, it tries matchPartial(query, true) and sets mode 1048577. After that it falls back to matching number substrings. Mixed letter-and-digit queries try only matchPartial. One restore branch for contacts with getFromTag() == 1 runs matchFull after restoreContact, and another runs matchPartial. Every hit sets the from label to SearchLabels.localizedLabel2 and adds the contact to nameMatches. The problem is only the naming. "Full" and "partial" sound like degrees of the same match, but the differing mode values suggest they are two different kinds of match. Probably one matches the whole pinyin spelling and the other matches letters such as initials.

I am renaming the methods to matchesPinyin and matchesLetters. I am not adding wrapper methods or comments at each call site, because the confusion starts at the method names and would come back at every new caller. I am keeping the Boolean.valueOf(true) argument and all the call-site logic exactly as they are. The null checks on getCharTrie(), the `continue` after a first hit, and the match-mode constants stay the same. Nothing in the search should change except which name it calls.

The trie class has to be renamed with this. Every other caller of matchFull or matchPartial also needs updating; I still need to search the project for them. If anything reaches these methods by reflection or through a string name, a compile error would not catch it, so I need to check for that separately. A test should pin behaviour down. It should run digit-only, mixed and restored-contact queries against the same contacts and check two things: that the same contacts come back in the same order, and that modes 1048593 and 1048577 land exactly where they did before.